The injected BusinessProfile field carries a different, misleading name in each class: featureFlags in the login-for-checkout screen, and cart or storeFilter elsewhere. Readers can't tell it is the same business configuration. Give it one consistent name wherever it is injected, with no change in behaviour.

In LoginForCheckoutFragment the BusinessProfile is injected as featureFlags. It is read twice. forceMemberRegistration swaps the guest-checkout wording, and facebookLogin shows and wires the Facebook area. The name suggests a flags object, but it is the business profile. Other classes make the same mistake with cart and storeFilter, so the same dependency reads as three unrelated things. I'll rename the field to businessProfile. That follows the type name and is the name the sibling classes are moving to. Both reads change with it, and nothing else in the logic moves.

Because field injection assigns the field by name, the members injector has to follow. It assigns instance.businessProfile, and its provider becomes businessProfileProvider. Its constructor and create signature keep the same parameter order, so callers are unaffected. Anything else that touches featureFlags on this fragment, such as tests or other injectors, probably needs a look too. A test should pin the unchanged behaviour: forceMemberRegistration still switches the guest-checkout text, and facebookLogin still controls whether llFacebookLoginArea is visible.